The app info screen builds its "open the filing record website" intent through an older helper that the rest of the app no longer uses. It should share the project's common view-intent helper, and tapping the link must still open the same fixed address in a browser.

Today openBeianWebsite passes a hard-coded address to IntentFactory.browseUrl and hands the resulting intent to startActivity. Other screens are moving to consolidated helpers and renamed classes, so this screen is probably one of the last users of IntentFactory. Keeping it there would tie the screen to a helper that is on its way out. The call is a single line, so the simplest path is to swap the import and call IntentUtil.getViewIntent with the same address. I am not wrapping a new helper around it or building the Intent inline. Either would just add another way of doing what the shared utility already covers.

Behaviour should not change. The address stays fixed and nothing on the screen edits it. I still need to confirm that getViewIntent builds the same kind of view intent browseUrl did, probably ACTION_VIEW on the parsed URI, and that it adds or leaves out any flags in the same way. The comment above the call still names IntentFactory.browseUrl, so it will be out of date and needs a look. A test should check that tapping the link starts an activity with a view intent whose data is exactly the fixed address.